The ad coroutines in app.ads, SdkInitCoroutine among them, are built on the project's own coroutine types: a separate SuspendLambda, a continuation type named Continuation2, a suspended-state enum and a ResultKt helper. The kotlinx.coroutines machinery these bodies are launched from works only with the standard Kotlin coroutine types, so these classes do not fit into it properly. SdkInitCoroutine should be a normal Kotlin suspend lambda that kotlinx.coroutines can create and resume directly. It should keep both of its modes, the PAG SDK initialisation and the session result path, and obtain the application Context through the app's MyApp accessor.

Right now SdkInitCoroutine extends app.suspending.SuspendLambda and takes an app.continuation.Continuation2 in its constructor and in create. It reads CoroutineState.COROUTINE_SUSPENDED and calls app.coroutine.ResultKt.throwOnFailure. One class serves two jobs, chosen by an int mode. In mode 0 first is an InitCallbackAdapter and second a BiddingAdapter, and the body fetches a Context and, if it is not null, carries on into the PAG initialisation. In mode 1 first is an AdSession2 and second a BaseAdController, and the body reads the session's event handler. Both create and invoke cast first and second to match the mode.

The trouble is that none of these types are the ones kotlin.coroutines and kotlinx.coroutines use. A builder or dispatcher that wants to start or resume this lambda expects kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. It cannot call through a parallel hierarchy. The create signature is also in the wrong shape. The stdlib declares create(Object value, Continuation completion), while here it is create(Continuation2 completion, Object obj). Swapping the parent class alone is not enough, because with @Override the old parameter order would not override the real method. So I switch the base class and the imports to kotlin.ResultKt, kotlin.coroutines.Continuation, CoroutineSingletons and the stdlib SuspendLambda. I reorder create's parameters to (obj, completion) and change the casts in invoke to Continuation.

The code itself suggests another route: keep the project's types and put adapters between them and the real ones. I am not doing that. Every sibling coroutine would still need a bridge, and ReportEcpmCoroutine, MarkAdReadyCoroutine, RewardedLoader and NotifyLoadFailedCoroutine are getting the same conversion. Moving them all onto the stdlib types at once removes that duplicated layer entirely.

The context lookup changes here too. The current call is com.google.gson.internal.c_2.d(), and it is unclear what that helper is. I route it through MyApp.getContext() and add an import of com.obvavo.contact.elbelio.MyApp. The call site still names the class by a fully qualified com.google.gson.internal path, though. I need to check that this path resolves to the intended MyApp, and decide whether the call should use the imported class instead. The null check on context stays, so mode 0 still skips initialisation when no context is available.

On edge cases: invoke builds a fresh instance per call and does not reuse this one, and that stays as it is. The mode-specific casts in create and invoke must still match what each caller passes. The behaviour of throwOnFailure should be identical with kotlin.ResultKt, rethrowing when the incoming result is a failure before the context or the event handler is read. The COROUTINE_SUSPENDED locals are never used to return early in the lines I am changing, so the switch from CoroutineState to CoroutineSingletons only changes their type. Every place that constructs SdkInitCoroutine or calls create on it must now pass a kotlin Continuation, so the callers need a pass as well.

For tests, I would start each mode through a real kotlinx scope and check three things. Mode 0 should reach the PAG initialisation path when a context exists and return Unit when it does not. Mode 1 should read the session's event handler without throwing. create(obj, completion) should return an instance with the same mode and the same captured objects. A failure result passed to invokeSuspend should be rethrown.